The radio player screen has a cluster of small lifecycle and state bugs. The repeat button always acts as if repeat is off, and the saved playlist order is ignored. With nothing playing, the "listening to" line shows the template with an empty value. The seek bar stops updating if it was not found at first. Leaving the screen while the player bind is still in flight leaks the binding, and the cache binding state drifts. Rotating replays the auto-play track, and a missing playlist crashes asset loading. The screen should behave consistently across these cases.

Several of these problems come from state that is hardcoded or assumed instead of read. In the click handler for indicator_repeat, the current mode is fixed to Playlist.RepeatMode.OFF, so every tap moves to ONE_TRACK and the cycle never advances. I want to read playlist.repeatMode and fall back to OFF only when there is no playlist or its mode is null. getPlaylistOrder has the same shape. It starts mode at SEQUENTIAL, so the "if (mode == null)" fallback to playlist.shuffleMode is dead code. I plan to start from null, read a saved "PLAYLIST_MODE" string from getPlayerPrefs() when prefs exist, and convert it with ShuffleMode.valueOf. That revives the playlist fallback and whatever default sits behind it. valueOf throws on an unknown name, so I still need to check what writes that key.

formatNowPlaying builds fileText from the title, extras and URI, then always passes it through R.string.listening_to. With no title and no URI, the caller gets the template wrapped around nothing. Returning an empty string when fileText is empty lets callers hide the line. The doc comment should say so instead of describing an empty template.

The seek bar runnable does nothing if seekBar is null, and nothing else retries, so the bar can stay frozen for the session. The lightest fix is to look it up by R.id.seekbar inside run() when the field is null, keeping the existing null guard in case the view really is missing.

The bindings are the subtle part. onStart sets serviceBindPending before bindService, but onStop only unbinds when serviceBound is true. Stopping before onServiceConnected fires leaves the connection registered while the flags say otherwise. Widening the onStop check to "serviceBound || serviceBindPending" unbinds in that window and clears both flags, and the onStart comment should say so. For the cache service, cacheBound was never set from the bind call, and onServiceDisconnected cleared it. A disconnect does not undo bindService, so clearing it there makes the next onStart bind a second time while the first binding is still live. I'll assign cacheBound from bindService's return value and leave it alone on disconnect, where only bgLoader is dropped. The unbind side in onStop probably already keys off cacheBound, but I still need to look at it.

Two smaller crash and replay cases remain. The asset fetch path dereferences playlist.folder even though playlist can be null there. Reading the folder as null in that case falls into the existing "null or empty folder leaves the URI as it is" branch. autoPlayTrack is read from the launch intent on every creation, so after a rotation the same track starts again. Reading it only when savedInstance is null, and using -1 otherwise, keeps the "-1 means none" meaning.

Tests should cover these points. Tapping repeat from ONE_TRACK must move past it. A stored shuffle mode must win over the playlist's own mode. An item with no title and no URI must yield "". A stop between bind and connect must unbind once, and a later start must rebind. A simulated cache disconnect followed by stop and start must not double-bind. Recreation with a saved state must not set autoPlayTrack. Asset loading with a null playlist must use the bare URI.